In the home dashboard presenter, when the cached "HAS_BAG_PRODUCT" flag is set, the checkout path edits the bag products into the order and then fetches the checked-out order. The Boolean returned by that edit is passed along under the generic name `aBoolean`, which says nothing about what it means. Give it a name that says it is the result of the order edit, with no change in behavior.

When "HAS_BAG_PRODUCT" is true in the local cache manager, the presenter calls `editOrder(null, 3, 3, bagNoBagProductIds, false)` on the order module interactor. It then flatMaps the resulting Boolean into `fetchCheckedOutOrderSingle`, which receives it as the parameter `aBoolean: Boolean?`. That function returns `CartViewModel.getInstance().getCheckedOutOrderAsync(...)`, or falls back through `run` to `clearCacheIfCurrentOrderIsEmptyInDB()`. The comment above the call already says the Boolean is not used. In the lines I can see it is only passed along. The name `aBoolean` tells a reader nothing about where the value comes from, so I'll call it `edited`, both in the lambda and in the private function's parameter.

I could drop the parameter entirely, since it is unused. But that changes the private function's signature, and I'd still have to check the rest of its body to be sure nothing reads it. A rename keeps the change minimal and behavior-neutral. The function is private, so the only call site to update is the flatMap lambda here, and probably nothing else in the file. Because only names change, no new test is needed. Existing tests of the bag-product checkout path should pass as they are, showing that the edit still runs before the checked-out order is fetched.